In tests, the app's form pages (feedback, contact, account) still point at their usual configured addresses after the test server starts, even though the API host has been redirected to the local server. Screens that open these forms should load them from the test server, so tests covering those screens run against the test backend.

The test app's server setup starts the server on a free port and sets AppConfig.apiHost to localhost on that port. The form URLs, feedbackFormUrl, secondFormUrl, thirdFormUrl and thirdFormViewUrl, are probably built from the host once, when AppConfig initialises. Changing apiHost later therefore leaves them pointing at the old host. Tests that open those pages would then try to reach addresses the test backend never serves.

I'm rebuilding each form URL from the new apiHost right after setting it, in the same place, so every test that starts the server gets matching values. I could derive these URLs lazily from apiHost in AppConfig, but that would change app code just for tests. The paths /forms/feedback, /forms/contact and /forms/account need checking against what the server actually serves. The account page is used for both thirdFormUrl and thirdFormViewUrl. A test should open a form screen and confirm it loads from the local server.